When the profile screen is left while its profile request is still in flight, the answer still arrives afterwards and is handled by a fragment that no longer exists. The progress dialog the answer would have closed stays up. The location settings check also leaves its Google API client connected after it has its answer. Leaving the profile screen should cancel any pending profile answer and close its progress dialog, and the settings check should release its client once the result is in. This avoids callbacks into a dead screen and a dialog that never goes away.

Right now ProfileFragment builds an Observable for the profile request from the current latitude and longitude. It subscribes on a new thread, observes on the main thread, and discards the result of subscribe(). So onDestroy has nothing to cancel. It removes the location listener and hides the edit button, but a late profile answer still reaches the Subscriber, which probably touches views and dismisses the progress dialog on a dead fragment. Separately, displayLocationSettingsRequest connects a GoogleApiClient and never disconnects it.

I'll keep the Subscription that subscribe() returns in a field. In onDestroy, if it is non-null and not yet unsubscribed, I unsubscribe it and dismiss the progress dialog with GoRaidProgressDialog.getProgressDialog(getActivity()).dismissDialog1(). Once unsubscribed, the Subscriber's onCompleted or onError never runs, so nothing else would close that dialog. I dismiss it only when a request was really pending. If the request already finished, the subscription counts as unsubscribed and the dialog was handled in the callbacks. Neither check alone is enough: a null check misses a finished request, and the unsubscribed check cannot run on null before any request starts. I do this before super.onDestroy(), right after removing the location listener. The same pattern goes into NotificationFragment (in onDestroyView) and SquadListFragment so the screens behave alike. For the API client, I make the local final and call googleApiClient.disconnect() at the top of onResult. The client is used only for this one check, so the status switch keeps working after disconnecting.

Edge cases: if a second profile request fires, the field holds the newer one. I should still check that the earlier request cannot be left pending. A test should start a profile request, destroy the fragment before the answer, and assert that the Subscriber gets no callback and the dialog is dismissed. A second test should destroy after completion and assert that no extra dismiss happens.